Subclasses of AbstractLifecycleFragment can't easily reach the view the base class inflates from getLayout(). Kotlin callers that are being reworked alongside this need a stable handle to that inflated layout from their own code. They shouldn't have to depend on getView() or re-inflate anything.

Right now onCreateView in AbstractLifecycleFragment inflates getLayout() into the container, without attaching it, and returns the result directly. Nothing in the base class keeps that view. A subclass that wants its root has to call getView(), which is framework state, or override onCreateView itself. The second option would bypass the shared inflation path. I want a protected field, mRoot, that holds the inflated view and is assigned just before it is returned. The return value and inflation behavior stay exactly as they are.

The main edge case is timing. The field is null until onCreateView runs, so I'll document that it is only valid after that point. Nothing in this class clears it, so it will still point at the old view after the view is destroyed. Subclasses should not rely on it outside the view lifecycle. I'll also need to look at the callers being updated in other files to make sure they read it at the right time. A test should check that mRoot is the same instance onCreateView returns.